When a fragment built on BaseModuleFragment has its view destroyed and recreated without being detached, for example when it goes onto the back stack and comes back, the content does not come back correctly. The content view is not shown again, initSuccessView does not run again, and reusing the cached empty view can fail because it still belongs to the old hierarchy. Returning fragments should rebuild their UI every time their view is recreated.

Right now onActivityCreated guards its content setup with isActivityCreated. Only onDetach resets that flag. A fragment whose view is torn down and recreated while it stays attached has the flag still set, so the new view never gets its content added and initSuccessView is skipped. I'll reset the flag in onDestroyView, right after unbinder.unbind(), so the guard runs once per view and not once per attachment. That matches what the lifecycle actually does. Dropping the guard entirely would lose the protection against running setup twice on the same view.

Recreation exposes two more problems. mEmptyView is inflated once and kept, so on the second pass it may still be a child of the old container, and adding it again would throw. So when it already exists and has a parent, I'll detach it first. Also, onViewCreated removes the root from whatever parent it has. When that parent is the fragment's own container, the one whose id equals getId(), detaching there is probably wrong, so I'll skip that case. Any other parent still gets removed. A test should push a fragment onto the back stack, pop it, and check three things: initSuccessView runs again, the content is visible, and showing the empty view does not crash.